The task repository calls service methods whose names no longer match the user service. The calls behind loading my tasks, drawing a task reward and loading a recommended room are `getMyTasks`, `drawTaskReward` and `getRecommendOne`. They should call the service's current methods so the module compiles and keeps working.

`TaskRepository` reaches the backend through `userService` at three points. `loadMyTasks` calls `getMyTasks()`, `drawReward` calls `drawTaskReward(task_id)` and `loadRecommendOne` calls `getRecommendOne()`. Each call goes through `RxSchedulers.ioToMain()` into an `HttpObserver`. The service's methods have been renamed to `fetchMyTasks`, `drawTask` and `fetchRecommendedRoom`, and the payment model is being moved to the new names in the same way. The old calls probably no longer resolve. I point each call at its new name. Arguments, schedulers, observer types and the event posting stay as they are. I don't add forwarding aliases on the service: that would keep two names for the same endpoint, and the other callers are being moved anyway.

What needs checking is that each new method returns the same observable type as the old one: `BaseResponse<TaskEntity>`, a plain `BaseResponse`, and `BaseResponse<RecommandOneEntity>`. It should also hit the same endpoint. "v1/task/myTask" should probably still back `fetchMyTasks`. Other callers of the old names elsewhere in the project still need a search. A test should pin two things. `loadMyTasks` posts the data on code 200 and null otherwise. `loadRecommendOne` posts exactly one event per request, with null for anything except code 200.